The gateway factory is a one-letter interface, `n`, that also extends CollaborateGateway, so callers get collaborations back typed as `n` and cast through it. It should have a readable name and return the real gateway interfaces, so call sites make clear what they depend on.

Today `n` serves two roles. It is the factory whose static `a`, `b`, `d`, `e` and `f` hand out the collaborations, shares, profiles, trending-feed and abuse gateways. It is also a subtype of CollaborateGateway, and `a` casts `CollaborateGatewayImpl.getInstance(context)` to `n`. That cast only works if the impl actually implements `n`, which still needs a look. Callers like CollaborateService declare `final n serverGateway`, which ties them to the odd name rather than to CollaborateGateway. I'll rename the interface to Gateways, drop the `extends CollaborateGateway`, and have `a` return CollaborateGateway with no cast. Keeping `n` and only adding an alias would leave the confusing type in circulation.

Every caller has to move: imports of `n` become Gateways, fully qualified `com.htc.zero.gateway.n.x(...)` calls change too, and variables typed `n` become CollaborateGateway, which needs a new import there. In this fragment that is the import and `initCollaborateEvent`. Any implementor of `n` probably needs to implement CollaborateGateway directly. The test is simply that the project compiles and `getCollaborationById` is still reached through `Gateways.a`.